Node-emitting composable code touches the Compose UI node companion through a local `Defaults` holder whose field name differs from file to file (`companion`, `instance`, `MARKER`, `c`, and more). These should all use Compose's real node companion, so that every emit site reads the same and makes sense.

Each node emit site follows the same pattern. It reads the compound key hash, takes the current CompositionLocalMap, materializes the modifier through BoundaryIterator, and then calls getClass() on a static of `Defaults`, all before startReusableNode or startNode. In this file both sites call `Defaults.companion.getClass()`. Other files reach the same spot through `Defaults.instance`, `Defaults.MARKER`, `Defaults.COMPANION`, `Defaults.c` and `Defaults.INSTANCE`. The call only stands for "touch the ComposeUiNode companion before emitting", so the indirection adds nothing, and the spread of names hides what is meant. Pointing each site at `ComposeUiNode.Companion` directly says what is meant. It also lets `Defaults` be checked for remaining uses and probably retired later; that still needs a look.

Here I add the `androidx.compose.ui.node.ComposeUiNode` import and switch both sites. The node creation, reuse and setter order stay the same. The other emitting files get the same rewrite. No test checks behaviour here, since getClass() on a static only forces class loading. Compiling, plus a search showing no emit site still goes through `Defaults`, is the check that matters.